The desktop controller chooser plugin no longer builds against the current core: it assigns the support-document loader's result, which is an InputStream, to a URL, and it imports the XML helper from its old package. It should compile and read its properties list again.

Right now processPropertiesFiles stores the result of getContext().loadSupportDocument("DcProperties.list", ...) in a URL. PluginContext.loadSupportDocument returns an InputStream, so that assignment cannot compile. The file also imports XmlUtil from net.talvomex.cpe, while the shared JDOM helpers now sit in net.talvomex.util.XmlUtil. The fix is to declare listDoc as an InputStream and switch the import. The explicit Object[] argument still fits now that the parameter is varargs, so that call can stay as it is.

The code that uses listDoc later still needs a look. Anything that opens it as a URL or builds a document from a location has to take the stream directly, probably through XmlUtil.parse(InputStream). That method reads to the end but does not close the stream, so this method should close it itself, in a finally block. I also need to check that every XmlUtil call here exists in the new class with the same signature. MalformedURLException may no longer be thrown, but I can leave the throws clause alone. A test should load a sample DcProperties.list and check that each agentManager element adds at most one controller.